The backstage web view test and the in-app web view test each build the same throwaway link-tap request by hand: a main-frame GET with a user gesture, no redirect and no headers. That is six overrides copied into both files. The two tests should share one description of "a tap on a link", so that they cannot drift apart and each test reads as the link it follows.

Right now MobileHandoffInterceptorTest defines a local follow(link) that builds an anonymous WebResourceRequest. It parses the link into a Uri, reports itself as main frame, not a redirect, with a gesture, method GET and empty headers, and passes it to BackstageWebViewClient.shouldOverrideUrlLoading. MyWebViewActivityTest builds exactly the same object for the activity's webViewClient. I'll move that object into one internal helper placed beside MyWebViewActivityTest in the mywebview test package, called mainFrameRequest(link). The backstage test then imports it from there. That keeps the helper in test code and out of the app. A separate shared-utility file would also work, but the request only serves these two tests, so a top-level function next to one of them is enough. Because it is internal, both test packages in the same module can reach it.

Once follow stops building the request inline, the backstage test no longer uses its Uri and WebResourceRequest imports, so those go. The assertions stay as they are: site links return false and off-site links return true. The request keeps identical field values, so the behaviour under test does not change. The only check needed is that both suites still compile and pass.